When two sorting bottom sheets exist close together, or a new one is created while an older one is still showing, picking a sort field or flipping the direction in the older sheet reports the choice to whichever caller created the most recent sheet. Each sorting dialog should report selections only to the listener it was created with. A dialog that has no listener, for example after being recreated, should still close cleanly instead of crashing.

Right now SortingDialogFragment keeps the callback in a static field, selectListener, which newInstance overwrites on every call. Both the field-picking callback, onSortingSelected, and the asc/desc menu handler call selectListener.onSelected directly. So the last caller to create a dialog wins for every live instance, and the Javadoc on the field says as much. Because the listener can't go into the arguments Bundle, the static is being used as a hand-off. The flaw is that it is also read at selection time rather than only at creation.

I'll keep the static as a one-shot slot. In onCreate the fragment copies it into a new per-instance field, listener, and clears the static so no later instance can pick up a stale callback. Both selection paths then use the instance field. When the fragment is recreated by the system, onCreate runs again with the static most likely null, so listener is null. Each call gets a null check, and the sheet still dismisses. Dropping the static entirely would mean reworking the callers, which I'd rather not do here. Timing matters: newInstance and the fragment's onCreate need to pair up, which holds as long as callers show the dialog before creating another. A test should create two instances with different listeners, show both, and check that each reports only to its own. It should also check that a recreated instance dismisses without throwing.